The WeChat sharing code crashes or produces no thumbnail when the app's launcher icon is an adaptive (XML) icon. Sharing should still get a 150×150 icon thumbnail in that case, because a missing thumbnail breaks sharing for apps built with modern icon resources.

Right now the method looks up the ApplicationInfo and passes ai.icon to BitmapFactory.decodeResource. When that resource is an adaptive icon, an XML resource with no raster data, decodeResource returns null. Bitmap.createScaledBitmap then gets a null source and fails. If I just skipped the icon on null, the share would have no thumbnail, which is not what I want. It is better to fall back to the drawable path. PackageManager.getApplicationIcon(ai) gives a Drawable for any icon type. I can give it bounds of 0 to 150 and draw it onto a new 150×150 ARGB_8888 bitmap through a Canvas.

I keep the decode as the first attempt so raster icons behave exactly as they do now. The fallback bitmap then goes through the same scale and recycle steps. Scaling to the same size is redundant, but it keeps the code on one path, and recycling the fallback after scaling is fine. The class needs imports for Drawable and Canvas. One risk still needs a look: the NameNotFoundException catch can leave ai null. A test should cover an app whose icon is adaptive and check that the method returns a non-null 150×150 bitmap.